The ad code has no way to read synced settings that suppress ads. A generic boolean preference cannot be read. An ad whose text contains a blocked word cannot be hidden, and video ads cannot be turned off remotely. Operators need these settings-driven controls so unwanted ads stop appearing without an app update.

Today SharedPrefs exposes isAdsDisabled, which reads the "ads_disabled" boolean, along with string accessors such as getString. Nothing reads an arbitrary boolean key. Nothing checks ad text against a word list, and nothing gates video ads. Callers that need a synced boolean would otherwise reach into getPreferences themselves. I'll add a plain getBoolean(context, key, default) that mirrors the existing accessors. I'll add isVideoDisabled on the "video_ads_disabled" key, defaulting to false, following the same shape as isAdsDisabled.

For blocking, the settings store a comma-separated string under "ad_block_words". isAdBlocked splits it on commas and skips blank entries, so an empty string, ",," or trailing commas block nothing. It trims each word and matches it as a case-insensitive substring. A null text is never blocked. Substring matching means a short word can also hit inside longer words; that is accepted behaviour. The adapters still need to call these checks before showing an ad. Tests should cover the empty list, whitespace around words, case differences, null text, and the false default for the video flag.